On the shop details edit screen, changing the shop's state doesn't work cleanly. When the new state's district and city lists come in, the screen still tries to select the district and city stored for the old state, which are not in those lists. Instead, the district and city spinners should fall back to their "select" entry. The user should then be able to pick a district and city from the new state, and those choices, together with the new state, should be saved to the profile when they update.

When the district and city spinners in ShopDetailFragment are filled, the code takes the stored Districname or Cityname and, if it isn't empty, selects it with `distriklistarray.indexOf(...)` or `citylistarray.indexOf(...)`. That works when the stored value belongs to the loaded list. After a state change it doesn't. Maharashtra's district and city are not in Rajasthan's lists, so `indexOf` returns -1 and that goes straight into `setSelectedIndex`. A negative index probably makes the spinner throw or end up in a broken selection, and the user can't get on with choosing a district and city for the new state.

My fix is to clamp the index with `Math.max(0, ...)`. Index 0 is the "SELECT DISTRICT" or "SELECT CITY" placeholder, which is exactly the state the user should see. I considered clearing Districname and Cityname whenever the state changes. That would touch more flows, and it wouldn't cover other ways a stored name could go missing from a freshly loaded list. Clamping at the point of selection deals with every case in one place. The empty or null guard stays as it is.

The test should follow the real path. It picks Rajasthan on the state spinner, then waits until the districts read "[SELECT DISTRICT, Jaipur, Ajmer]" and the cities include Sanganer. It picks Jaipur and Sanganer, updates, and asserts that ShopState, ShopDistrict and ShopCity are saved. Choices have to go through the drop-down's item click, because that is what notifies the screen; `setSelectedIndex` alone wouldn't. The drop-down list seems to leave out the currently selected item, so positions after it shift down by one. The helper accounts for that shift and asserts that the spinner's text matches, so a wrong position fails right away.